The foundation library now offers its string and display helpers under one consolidated set of utility classes, and the trip ("行程") detail fragment still calls the older string and system helpers. Every module should use the same helpers so the old ones can be retired and the fragment keeps building against the library. The screen must look and behave exactly as it does today. The two trip pictures keep their 4:3 sizing from the screen width minus 50dp. The meal, stay and traffic rows keep their current show and hide rules and their text.

Today the fragment imports StringUtil and SystemUtil from the foundation utils package. SystemUtil.dpToPx(context, 50) is subtracted from displayMetrics.widthPixels, and the result is halved for the picture width. The height is that width divided by 4 and then times 3, with the integer truncation happening before the multiply. StringUtil.isEmpty controls several things. The meal row is hidden when breakfastDesc, lunchDesc and dinnerDesc are all empty. Otherwise each meal that is present is appended with its label and two trailing spaces. The stay row depends on stayDesc and the traffic row on trafficTypeZh. All of this logic is fine. The only problem is which helper classes it calls.

The fix is to point the imports and call sites at StringUtils and DisplayUtils, using the same method names, isEmpty and dpToPx. The same change is going through the other callers: CommonInfoFragment, SpecialComboAdapter, and the special module's own SpecialTravelFragment. In the special module, ScreenUtil.dip2px becomes DisplayUtils.dip2px. I could leave thin forwarding classes under the old names, or write a local wrapper here. That would keep two names for one helper alive and put off retiring the old classes, so a direct switch is cleaner.

The real risk is a change in behaviour hiding behind a rename. I still need to check three things. First, StringUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty did, and whitespace-only strings the same way too. If it differs, a blank stayDesc could start showing a "住宿：" row with nothing after it. Second, DisplayUtils.dpToPx must round the same way SystemUtil.dpToPx did, because a one-pixel difference changes the picture sizes. Third, it is worth checking whether dpToPx and dip2px on DisplayUtils agree. The two travel fragments compute the same layout, and they should not drift apart. The rest of the project also needs a search for any remaining StringUtil or SystemUtil imports before the old classes can be deleted.

A test should fix the picture sizing: a 1080px screen at 3x density should give 465 by 348. It should also fix the meal text: breakfast plus dinner should give "早餐：X  晚餐：Y  ". Further cases should check that the meal row is GONE when all three meals are null or empty, that the stay row is GONE for an empty stayDesc, and that the traffic row is GONE for an empty trafficTypeZh. Each of these should give the same result before and after the switch.